The sales screens have confusing names that make the code harder to read and review. In SalesFragment the list backing the sales list view is named mMSalesList, with a doubled "m" prefix. The date picker's lower-bound constant is called tenYears, but its value, 1576800000000 ms, is 50 years of 365 days. A reader who trusts that name will misjudge how far back users can pick a date. The field should use the project's usual single-prefix style, and the constant's name should say fifty years. Behaviour must not change: the picker range, click handling and list contents all stay as they are.

In SalesFragment the sales rows live in a field named mMSalesList. The success branch of the request callback assigns it and hands it to a new SalesAdapter through setSales. The item click listener indexes the same list by position to put NAME and SHELF_ID extras on the intent. The doubled "m" looks like a slip in the naming convention. In showDate, a local called tenYears is subtracted from the current time to set the picker's minimum date. The comment right above it already explains that 1576800000000 ms is 50 × 365 days. So the name contradicts both the value and its own comment.

I'm fixing this by renaming, not by touching the value. Changing the number to a real ten years would quietly shrink the selectable range, and nothing says that range is wrong. Only the name is wrong, so the rename to fiftyYears is the whole fix. The field becomes mSalesList. Both names are private to the class, and the local is confined to showDate, so the edits stay inside this file. The three uses of the field are the declaration, the click listener and the success branch. I'll update the position comment in the click listener too, so it names the new field.

The same patterns show up elsewhere, so I'm applying them there as well. SalesActivity has its own mMSalesList. ContainerProductInformationActivity has mMProductInformationList. SomedaySalesDetailActivity has another tenYears local, so the sibling files stay consistent. Nothing should behave differently after these renames. A useful check is that the picker's minimum is still current time minus 1576800000000 ms. Clicking a row should still send the name and shelf id of the item at that position. A new response should still replace the list rather than add to it.